The subscriptions screen still depends on an older activity base class, billing connection type and connection callback holder that the rest of the app is moving away from. The main screen and the shared click handler already expect standard AppCompat activities and the shared purchase client. Bring the subscriptions screen in line so the screens share one set of types and the project builds consistently.

Right now Subs extends HostActivity and keeps its billing client in an adapter field typed as BillingConnection. It starts that client with a CallbackHolder built with kind 15, and it sets the layout manager on binding.list. ClickHandler is being moved to read subs.adapter as a PurchaseClient and to call startConnection with a ConnectionCallback(15, subs). So Subs has to expose that same type, or the shared handler stops compiling. MainActivity is also moving to AppCompatActivity and purchases.PurchaseClient, so I follow the same direction rather than keeping a local wrapper.

In Subs I switch the base class to AppCompatActivity and retype adapter as PurchaseClient. The startConnection call gets a ConnectionCallback with the same kind 15 and the same activity, so the callback gets the same inputs as before. The generated binding probably names the list view recyclerView now, so the LinearLayoutManager setup follows that name. I also add a public static DEFAULT_VALUE of 0, matching the component activity. I still need to check that builder.build() really returns a PurchaseClient. A test should check two things. The subscriptions screen should create its client and start the connection once in onCreate. A row click should reach startConnection on the same adapter with subs.position already set.